The About screen has two gaps. When the list of "about us" items is refreshed and an item keeps its id but has new content, such as a new title, the row on screen should show the new content. It should not keep showing the old text. Separately, a module can be configured with neither the About section nor the Contact section available. That screen should still open and stay open, finish loading, and show no tabs. Both cases need to be covered by the About tests so they do not come back.

The About job tests check the item list's title, description, image pager and play button. They also check that tabs follow each module's config. The config tests make extra modules by deep-copying the first served config. Module 61 sets isAboutFirst and isContactAvailable false, and module 62 sets isAboutFirst false and isContactAvailable true. Neither sets isAboutAvailable, so each copy inherits whatever the first entry has. I want every copy to set isAboutAvailable explicitly. Module 61 should say about true and contact false, module 62 both true, and a new module 63 both false.

For the item list, the likely cause is that AboutUsItemAdapter compares only ids when it receives new items. An item with the same id then counts as unchanged and its row is never rebound. The fix belongs in the adapter's content comparison. I should not work around it by rebuilding the adapter, because the test replaces adapter.items directly. The test copies the first item with a new strTitle and waits until the first child's title view shows "Història nova". Only after that does it continue to the play-button part.

For module 63, the activity probably assumes at least one tab. It might select tab zero, or it might close when it finds nothing to show. The screen I want keeps running, hides the progress view, and leaves the TabLayout empty. I still need to look at how AboutActivity builds its tabs and handles an empty set. I also need to check how it sets the indicator colour when there are no tabs, so that case does not throw.

The test for module 63 waits until the progress view is GONE, then asserts that the tab list is empty and that isFinishing is false. The module 99 case, with no configuration, must still show the server's message, so the new empty-tabs path must stay separate from the missing-config path. The existing aboutOnly assertions still need to pass: the single "Qui som" tab and the transparent indicator.